The Delphi demo generator prints 2D arrays to standard output using curly braces, as in Java or C. Delphi array constants use parentheses, so the printed output does not match Delphi syntax. It should print parentheses throughout, including the empty case.

Right now display2DArray builds the text with MethodInvoker.arrayToString(array, ", "), splits it into rows with beautify2DArray, and then prints the row closers itself: "}," between rows, "}}" after the last row, and "{ }" when there is a single line of length one, which is the empty case. The row openers come from arrayToString, so changing only the closers here would leave mismatched brackets. I'll pass a "delphi" language argument to arrayToString so it emits parentheses. That overload probably needs a look, or adding, in MethodInvoker. I'll also switch the three literals to "),", "))" and "( )".

The substring(2) and indent.substring(1) offsets assume the opener takes the same width as before. A parenthesis is one character, like a brace, so that should still line up. A test should check a multi-row array, a single-row array, and an empty array against the exact Delphi-style output.